Loading-screen elements that show a single archive sprite have no working base: the class meant for them is empty, yet the rotating sprite element builds on it and expects a layout, a sprite and drawing methods. A plain, unrotated sprite element is needed that draws at its configured place.

Today ScriptOpExecutor is an empty class. RotatingOpExecutor extends it and still reads layout and sprite in its four overrides: draw, drawFrame, paint and render. None of that exists in the parent. I am also moving the subclass to layout.storageMode.computeX and layout.alignment.computeOffsetWithFlag. The base should place its sprite the same way so both elements agree on position. That position is the sprite's width or height resolved against client.minFrameWidth or client.minFrameHeight, plus sceneX or sceneY scaled by the same constants the subclass uses. Why those constants are needed is unclear to me, but I will keep them identical.

I will load the sprite once in the constructor with OutgoingPacket.loadCachedDefinition from the archive and layout.locationId. I will not reload it on every frame. If that lookup can return nothing, drawing would fail, so that path probably needs a look. Instead of copying the placement code four times, drawFrame, paint and render will delegate to draw. I still need to check that RotatingOpExecutor's constructor passes archive and layout up to the parent. A test should pin that each of the four methods draws the sprite at the same point for a given frame size and layout.